The session singleton's accessors have misleading names. The logged-in user's record (name, user name, user type, role id, profile picture URL, report and L&D access flags, latest version code) is reached through `getConfig()`. The department-head and project-manager flags fetched after sign-in are stored and read through `getPreferences()`. Readers keep mistaking these for app configuration and user preferences. The session accessors should be named after what they actually hold. Every screen and test that reads or writes the session should use those names, and no behaviour should change.

`AppSession` keeps a `Product` in a field called `config` and an `AliasPair` in a field called `preferences`. Reading the dashboard activity shows what each really holds. The `Product` supplies first and last name for the drawer header, the profile picture URL, user type, user name, report and L&D access strings, and the latest version code used for the update prompt. The `AliasPair` is filled in `fetchUserHeadDetails` from the "ProjectManager" and "DepartmentHead" values of the head-details response, then stored with `setPreferences`. Neither name describes its contents, which is why every call site reads confusingly.

I will rename the field and its accessor pair in `AppSession`. `config` becomes `user`, with `getUser`/`setUser`. `preferences` becomes `headDetails`, with `getHeadDetails`/`setHeadDetails`. The types stay `Product` and `AliasPair`. I considered keeping the old accessors as deprecated delegates, but then every reader would face two names for one thing, which is the problem I am trying to remove. A clean rename lets the compiler point to every stale caller.

In this activity several call sites change. The drawer username and profile picture load move to `getUser()`. So does the profile-picture write after an upload, which now becomes `getUser().setProfilePicUrl(...)`. The version-code check in setup, the role and the `canRun`/`canRunL` parsing, and the user name passed to the head-details request all move to `getUser()` as well. The report-icon visibility in the fill-log branch reads `getHeadDetails()`, and the head-details callback stores with `setHeadDetails(headDetails)`. The local field in this activity is already called `headDetails`, so the setter call now reads naturally.

Other files read the session too. `TimeSheetActivity` and `ReportHome` read the dept-head and project flags. `AttendanceActivity` reads the picture, role id and user type. `LndELearningActivity`, `ProfileFragment` and `AddressBookDetailsActivity` read the user name. `DashboardTest` clears and waits on the head-details object. All of these need the new names. The login flow, wherever it calls `setConfig`, probably needs updating too, and I need to check for any remaining callers of the old names across the project.

Behaviour should be identical, and that includes the existing hazards. `Integer.parseInt` on the head-details flags still runs before a null check. The same is true for `getLatestVersionCode()`. The head-details object is also only populated asynchronously, so when the fill-log visibility code runs before that response arrives, the result is exactly what it was before. This rename is not the place to change those paths. Mixing a fix in here would make an otherwise mechanical change harder to review.

For testing, the existing dashboard test is the right guard once it uses the new names. It clears head details with `setHeadDetails(null)` and signs in. It then waits up to 10000 ms for `getHeadDetails()` to be non-null and asserts project access "1" and department access "0", with the log-report icon hidden. Passing it shows the rename still connects the fetch to the session and the session to the UI. The remaining dashboard tests still need a look to confirm the `Product` side, such as drawer name and role-driven menus, is unchanged.